In the title bar, the overflow "more" button appears on the right whenever there are popup items, but tapping it does nothing. Users cannot get to those extra menu actions. Tapping it should open a popup menu listing the title bar's popup items.

When there are popup items, TitleBar builds the "more" button through createButtonView with the th_ic_vector_more icon. It gives the button the th_btn_title_more id and a content description, then adds it to rightButtonContainer. No click listener is ever set; a placeholder comment marks the spot. So the button looks interactive but is inert, and the popupItems list the title bar holds never reaches the user.

A PopupMenuBuilder already exists in the titlebar package beside ClearTextClickListener and ResultForwarder, so I plan to reuse it instead of writing a popup by hand. I will construct it with the TitleBar, popupItems and a third argument of 0, then attach its show method as the button's OnClickListener. The builder's exact signature and what that 0 means still need checking. A test should confirm that clicking th_btn_title_more opens a popup holding the same items.